When a layer is saved in our own .js format, place names with non-ASCII characters come out garbled. An accented name such as "São Paulo" should be written to the file as proper UTF-8, so that the names read back correctly.

STJSONWriter writes each value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled. Even Latin-1 characters like "ã" become a single byte, which is not valid UTF-8. The fix is to write Value.getBytes(StandardCharsets.UTF_8) through write instead. I considered switching the whole stream to a Writer, but that would touch every write path. The narrower change keeps the rest of the writer as it is. Near the date/array formatting, elements are wrapped in quotes with no escaping, so an embedded double quote breaks the JSON. I'll escape the quotes with String.valueOf(...).replace, which also handles null safely.

The test should build the usual polygon layer, set a table cell to "São Paulo", and save it through SaveToSTX to a .js temp file. It should then read the raw bytes, decode them as UTF-8, and assert that the name appears intact. If the encoding is wrong, the decoded text won't contain it.